Three Robolectric test classes, MediaTest, EditorTest and ProfileTest, each carry their own copy of the same block that answers the system picker with a cached file as a content URI. The copies are already drifting: only one keeps the explanatory comment. One shared way for tests to answer a pick is wanted, so later fixes land in one place.

Today each of those tests runs the same steps inside scenario.onActivity. It takes the shadow's nextStartedActivityForResult and builds a content URI from the PICKED authority and the file name. It registers an input stream supplier on the shadow content resolver, because Robolectric opens content streams only when told how, and then delivers RESULT_OK with that URI as the intent data. The only things that differ between call sites are the authority and the file. That makes a small extension on ActivityScenario<MainActivity> a natural fit. I'll put it in the shared test helper file next to waitFor, shows and the PickedFiles provider.

I pass the authority as a parameter rather than hard-coding PICKED, so the helper stays generic. The helper needs Activity, Intent and ActivityScenario imported in that file. After the move the callers drop their now-unused Activity, Intent, Uri and shadowOf imports. ProfileTest still uses Uri elsewhere, so I have to check each file before removing imports. The behaviour must not change, so the existing picker tests in all three classes should still pass, with no new assertions needed.